The shared search click listener no longer matches the fragment it serves. It refers to binding fields the layout probably does not have (the toggle icon and the five search-by radio buttons), to a view model property under an old name, and to a transition helper whose purpose is unclear. So the module probably does not build, and the "more search options" toggle cannot be trusted to animate. The listener should work against the current binding and fragment: it should animate the panel open and closed with the plus/minus icon, keep exactly one search-by radio checked, and reset the message before searching.

Today the listener takes an action number. Action 0 toggles `llSearchOther` between VISIBLE and GONE and swaps the icon between `plus_icon` and `minus_icon`. Before each change it calls `u_2.a(searchOthers, b2.a())`, which the comment labels a transition. Actions 1 to 5 set `fragment.searchBy` to one of "Account No", "Meter No", "Sc No", "Mobile No" or "Name". Each checks the matching radio and clears the other four. Action 6 runs the online check, clears the fields and nulls the view model's `messageLiveData` before validating and searching.

The problem is naming drift. The binding the fragment exposes uses `showIcon` for the toggle image. The radios are `rbAccNo`, `rbMtrNo`, `rbScNo`, `rbName` and `rbMobileNo`, not `ivSearchToggle` or the `radio…` names this file uses. The sibling `SearchFormClickListener` is being moved to the same names, and the new `AbnormalActivitiesBinding` declares exactly those fields, so they are the real ones. The fragment's view model is reached as `viewModel`, not `vm`. The transition call goes through `u_2` and `b2`, and it is unclear what those are. I'd rather say what it does outright.

The fix I'm choosing is `TransitionManager.beginDelayedTransition(searchOthers, AutoTransition())` from androidx.transition. It is the standard way to animate a visibility change on the next layout pass, and the sibling listener makes the same substitution, so the two stay consistent. I considered putting the call once before the if/else, since both branches make the identical call. I'm keeping it in each branch for now, to match the sibling and keep the change focused on names, not restructuring. The scene root is the panel itself, as before. A broader parent might animate the surrounding layout shift more smoothly, but that would change the current behaviour, so I leave it alone.

The `isOnline` import also needs attention. The new reference is `com.syvoria.upcl.smartbilling.utility.IsOnlineKt.isOnline`, written the same way in the sibling file. That form is unusual for a Kotlin caller importing a top-level function, so I still need to confirm it resolves in this module. If it does not, the plain top-level import is the fallback.

Several things must stay exactly as they are. The `searchBy` strings are matched exactly by the search branches in action 6, so none of them may change. Each radio action still checks one button and clears the other four. The binding is still read with `!!`, so clicks must only arrive while the view binding is set. Only action 6 clears the message, and an offline device still just gets the alert. Other callers that construct this listener or read `binding` and `viewModel` on the fragment probably need a look, to confirm those members are public under these names.

A test should pin down several behaviours. Action 0 must flip `llSearchOther` from GONE to VISIBLE with `minus_icon`, and back to GONE with `plus_icon`. For each of actions 1 to 5, `searchBy` must equal its exact string and exactly one of the five radios must be checked. Action 6 with connectivity must leave `messageLiveData` null after `clearFields`. Action 6 without connectivity must leave the fields and message untouched. A compile of the module is the first check, since names are the core of this change.